The play-button handler in the Bible reading screen, like many other click listeners in the app, relies on a helper class, e.e.b.b_2, whose single-letter methods (d, a, f) say nothing about what they do. Readers cannot tell which call is a null check, which is an equality test and which reports an unset view. We want these listeners to use the Kotlin runtime's own, clearly named checks instead, with no change in behaviour. Voice selection, speech rate and button visibility must stay exactly as they are.

When the play button is clicked, VoicePlayListener first runs b_2.d on the two Ref.ObjectRef holders and on the activity, passing names like "$bg_tipo_voz" and "this$0". It then uses b_2.a to compare voiceIndex.element against the strings "0" to "6", which pick seven pt-BR voice names, with null for anything else. It does the same for speedIndex.element against "0" to "3", which pick rates 0.5, 1.0, 1.5 and 2.0. If the stop or play button field is null, it calls b_2.f with the field name and then throws null. From how they are called, d is probably a parameter null check, a a null-tolerant equality test, and f a "property not initialised" report. The names hide all of that, and the class is unclear to anyone maintaining this code.

The file already imports kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath. Its Intrinsics class, in the same package, offers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, which match those three roles one to one. Switching to them adds no dependency and makes each call say what it does. I prefer this to rewriting the checks by hand as Objects.requireNonNull, equals calls or explicit throws. A mechanical one-for-one swap keeps the argument strings and control flow identical, and that is easier to trust across the many listeners that share this pattern. Writing a new local helper with better names is also worse, because it would just add another in-house class where a standard one exists.

Null handling is the edge case to watch. voiceIndex.element and speedIndex.element may be null, so the comparison must not dereference them. areEqual takes nullable arguments, so a null element falls through to str = null for the voice and leaves activity.speechRate unchanged for the speed, which is what the comments describe. The "throw null;" after each uninitialised-property call stays in place. throwUninitializedPropertyAccessException always throws, but javac does not know that, and the statement keeps the flow analysis happy so that button is definitely non-null afterwards. The message strings "btBibliaLivroLerStop" and "btBibliaLivroLerPlay" stay the same even though the fields are named btLivroLerStop and btLivroLerPlay, so any error text users or logs rely on does not shift.

The import of e.e.b.b_2 goes and the Intrinsics import takes its place. Nothing else in this method needs touching. The Handler post of SpeakRunnable, setPitch and the visibility changes stay as they are. The same replacement has to happen in the sibling listeners: ReadingPlaybackListener, which used the fully qualified form; PlayButtonClickListener; and the verse-opening listeners such as CorintiosOpenListener, JoaoSecondOpenListener and MateusOpenListener. Each keeps its own property-name strings like "id_ens_02" and "id_text_19". Once every caller is converted I should search for remaining references to b_2 before deciding whether the class itself can go.

A test should click the play button with voiceIndex set to each of "0" through "6" and check the chosen voice name. It should do the same with speedIndex "0" through "3" and the resulting speechRate. An unknown or null index should leave str null and keep the previous rate. It should also confirm that the stop button becomes visible (0) and the play button gone (8).

Last, the test should clear btLivroLerStop or btLivroLerPlay and confirm the click throws an uninitialised-property error naming the expected field.